The pattern controller no longer matches the activities and subclasses that call it. Callers use names such as hasSelectedLayer, getProject, applyTemplate, getCoefficientC, isGradientEnabled and isPatternTypeEnabled, but the controller still uses its older names, so the drawing screen and the menu code do not build against it. There is also a real bug: applying a template to a layer copies the template's gradient only when that gradient is the default one, so a custom gradient never reaches the layer. The controller's API needs to match its callers, and template gradients need to carry over correctly.

The controller exposes the current pattern, the selected layer and its gear settings, paint handling and background paint. The callers have been written against a different vocabulary. The drawing activity calls hasSelectedLayer, getCoefficientC, applyTemplate, getSelectedIndex and the static isPatternTypeEnabled and isGradientEnabled. The menu code calls getProject. The animation subclass calls isPatternTypeEnabled. The controller still offers hasSelection, getGearScale, newPatternFromTemplate, getPattern, isFullMode and canUseGradient. Every one of those calls except getSelectedIndex is currently a compile error.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation, and it would keep names like getDirection, which returns a ShapeKind, and isGearClosed, which reads isHelix. Those names describe the wrong thing. So I am renaming the methods in place. getPattern becomes getProject, newPattern becomes newProject, removeSelected becomes removeLayer, getDirection becomes getShape, getGearRadius becomes getCoefficientB, isGearClosed becomes isHelix, and updateGear becomes setCoefficients. changeGearType becomes setShape, getGearInfo becomes getGear, getCurrentPaint becomes getPaint, getPaintInfo becomes getBackgroundPaint, and applyPaint becomes setBackgroundPaint. The two static accessors take the names the callers use. Internal callers inside the class have to follow: getSpeed, setGradient, setBackgroundGradient, the gear-adding path and setShape, which reads the paint through getPaint before it recreates the gear. The bodies and the fields they read stay as they are. This is renaming only, plus two real fixes. scale becomes moveLayer because that is the name its callers expect, although the body still scales the current layer. That name is unclear, and I will look at the call sites to confirm they want scaling.

The first real fix is in getGear. It stores the result of PatternCoefficients.findCoefficients in a float array and passes that array to the GearInfo constructor. The coefficients are integer gear values, so the helper and GearInfo probably work with int arrays. The local variable needs to be an int array, and I will check the helper's signature to confirm this.

The second fix is the template application. The code that copies a template's paint onto the current layer checks pi.isDefaultGradient() and, when it is true, calls setGradient with the template's gradient. That is backwards. A template whose gradient is only the default should leave the layer alone, and a template with a real gradient should pass it on. The condition needs to be negated. This agrees with the activity, which now treats a template as gradient-bearing when it is not the default gradient. setGradient still applies the gradient only when isGradientEnabled is true, so in the limited edition the gradient is still dropped without a sound. The activity shows its feature notice before it reaches this code, so that behaviour does not change.

Other files need a look as well. Anything else that calls the old controller names has to be updated. This probably includes saved-project loading, export code and dialogs that use getPattern, getPaintInfo or changeGearType. The application class and the file manager are being renamed at the same time, so the call sites have to agree across all of them.

Tests should cover the following. Applying a template with a non-default gradient to a layer in the full edition sets that gradient on the layer. A default-gradient template leaves the layer's existing gradient unchanged. getGear builds a GearInfo from the integer coefficients for known major and minor widths. setShape keeps the layer's paint and its position in the layer list, including when the layer is the last one. removeLayer on a single-layer pattern still leaves a valid selection state, so that hasSelectedLayer reports it correctly.